The activities call helper and utility methods under inconsistent names. The Dagger component is called with `initialize`, action bars are set up with `setFlags` or `configureActionBar`, and tooltips with `setTooltip` or `setToolTip`. The account settings screen should use the same unified names as everything else, so call sites read alike and compile against one API.

In onCreate, AccountSettingsActivity gets its dependencies by calling `initialize(this)` on the built Dagger component. It then calls `helper.setFlags(false, false)` before setting the title from `isFenbeza()`. Other screens do the same things under different names. SharedLinkActivity uses `configureActionBar`, `setActionBarTitle`, `setUpMenu` and `isLargeScreen`. DrawerLeftMenu uses `setToolTip`. These are being unified as `inject`, `setupActionBar`, `setTitle`, `setupMenu`, `isTablet` and `attachTooltip`. In this file I only rename the two calls to `inject` and `setupActionBar`, keeping the same `(false, false)` arguments. `setTitle` already matches the new name.

I am renaming call sites rather than adding aliases, so one name survives per operation. That means every caller of the old names must switch at the same time, or the build breaks. I still need to search the project for other uses of `initialize`, `setFlags` and the tooltip variants. The component probably needs an `inject` overload that takes this activity type. Nothing should change at runtime, so a successful compile plus a quick check of the action bar flags and title on this screen is enough.